The BBPS progress listener, like its siblings, is written against opaque single-letter types such as i.a.l.b, i.a.j.b and a helper j.o.b.e_2. Nobody reading it can tell what it plugs into. It should read as an ordinary RxJava consumer of a Disposable, with its behaviour unchanged.

Today BbpsProgressConsumer implements i.a.l.b through a method a(Object). That method casts its argument to i.a.j.b, reads BBPSActivity.defaultIndex, calls j.o.b.e_2.e(bbpsActivity, "this$0") and then calls showProgress(). The doc comment repeats the unclear type name. From the shape, and from how the sibling listeners are used, i.a.l.b is probably RxJava's Consumer, with a as accept and i.a.j.b as Disposable. I'll implement io.reactivex.functions.Consumer<Object>, override accept, and cast to io.reactivex.disposables.Disposable. I keep Object as the type argument rather than Disposable so the cast stays as it is and callers see no difference.

The j.o.b.e_2.e call looks like a null check on a field that the constructor sets, so I'll drop it. Commission and PrepaidPlans already call Kotlin's Intrinsics for the same check, and the others call the unclear form; the null-check reading is an inference I should confirm. The sibling progress consumers and DTHErrorHandler need the same conversion, and every call site that passes these objects to subscribe or doOnSubscribe still needs a look. A test should check that accept with any Disposable calls showProgress on the activity exactly once.